Every binding class for a layout without binding expressions, BannerPagerBinding among them, repeats the same five empty ViewDataBinding overrides. Each new layout adds that copy again, and it hides the few lines that matter, the views looked up by id. These classes should share the no-op behaviour once, and their behaviour must not change.

BannerPagerBinding extends ViewDataBinding directly. Its constructor finds viewPager and indicator by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops or returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several others carry the identical block. None of these layouts has expressions, so the hooks have nothing to do. I'll move the block into one abstract base extending ViewDataBinding with a matching protected constructor, and make these classes extend it.

The subclass constructors already pass localFieldCount as 0, so they keep working unchanged. The one real edit here is swapping ViewDataBinding for the base class in the extends clause. Classes outside the databinding package, such as J7.BlankBinding, need an explicit import. The result should be no change in behaviour: setVariable still returns false, hasPendingBindings still false. A quick check that the bindings still inflate and report no pending bindings is enough.